Pulling to refresh the conference hall list while an earlier page request is still in flight can corrupt the list. The late response from before the refresh gets appended to the freshly cleared list, and it bumps the page counter. The user then sees duplicate or stale rows, and the next load-more skips a page. After a refresh, only responses to requests made since that refresh should affect the list.

Right now `onRefreshCommands` clears `observableList`, sets `currentPageNum` to 0, and requests page `finishPageNum`. The `onSuccess` callback in `getConferencehallList` always runs `currentPageNum += 1` and adds the rows it gets back. Nothing ties a response to the refresh it belongs to. So a load-more that started before the refresh and finishes after it still adds old rows and moves the counter past the page the refresh just asked for. Disposing the in-flight observer could work, but the observer is created inline as the argument to `applySchedulers` and no reference to it is kept. The lighter fix is a `refreshGeneration` int: refresh increments it, each request captures it in a final local, and `onSuccess` returns early if the value has moved on.

The sibling list view models (`CommunityAdminisVM`, `PartyAdminVM`, `GridAdminisVM`, and the others) have the same pattern and get the same guard. The failure path probably still needs a look, since it may update the loading state for stale requests. A test should start a load-more, trigger a refresh, then deliver the old response last. It should check that the list holds only the refreshed rows and that `currentPageNum` is 1.